A group has no screen that lists the red packets sent in it. Members cannot look back over the group's packets, see who sent each one and for how much, or tell at a glance which ones they can still claim. We want a screen, opened for a given group id, that shows each red packet with its kind (lucky, normal or exclusive), its sender's name and sum, and whether the current user can still take a share, has already taken one, or finds it all taken. The screen should open and draw its rows without crashing.

The screen smoke test launches each shell screen from an intent, with extras where a screen needs them. The ban-robbing screens, for example, get "group_id" set to "1". A second test builds the list adapters with one sample row, calls getView for every position against a parent, and asserts that each row is non-null, using the adapter's simple class name as the message. Today that loop covers only the group management adapter and the ban-robbing picker. Nothing in the test touches a group's red packets, because no screen lists them yet.

The new screen reads the group id from the same "group_id" extra the other group screens use. It loads the list through GroupManagementViewModel, GroupTask and a GET on GroupService, and shows the rows with a plain BaseAdapter. That adapter holds onto the list it was given, and the screen refills that list. I'm adding the screen to the launched intents with "group_id" set to "1", matching its neighbours, so opening it is covered.

For the rows, I'm adding the packet adapter to the existing BaseAdapter array instead of writing a separate test. That keeps one loop that inflates item_group_packet and binds the type, money and status views. The sample bean comes from JSON through gson, since GroupRedPackBean has only getters. It uses type 0 and status 0, the lucky packet with a share left, which takes the primary-colour branch. The adapter guards out-of-range types with a generic "红包" label and maps any status other than 0 or 3 to "已领完". More rows with other statuses could pin those branches later, but for now the test checks that inflating and binding a row doesn't throw. It probably relies on `host` and `gson` already being set up in this test for the other adapters.